When a substitute is added to an order, the serial numbers that were already taken off the available list come back. Users then see serials they have already used offered again for picking. Adding a substitute should only add that substitute's serials to the available list. Earlier removals should stay in place.

Right now addSubstituteExtraData appends each incoming serial to SerialNumbers. It then calls initialiseAvailableSerialNumbers, which probably rebuilds AvailableSerialNumbers from the full SerialNumbers list, so any serial removed earlier reappears. The doc comment even admits that earlier serial removals are discarded. Batches are a different case: their InUse marks can be rebuilt from the order lines. Serial removals have no such source to rebuild from, so resetting them loses state. I will add each new serial to both SerialNumbers and AvailableSerialNumbers and drop the re-initialisation. Only the batch list keeps being re-derived, and I will update the comment to say so.

An edge case is a substitute serial that duplicates one already present, or one removed earlier. It will now be added as available again, and I should check whether that is acceptable. A null serial list still skips the block entirely. A test should remove a serial, add a substitute with new serials, and confirm the removed one stays absent while the new ones appear.